The common banner carousel can't show the new home-page banners: the quick-entry banner model (used for the VIP gallery banner and the lesson score banner) isn't recognised, so resolving its image or link throws instead of rendering and jumping. Subclasses tracking banner clicks also only get the clicked model, not which slide was tapped, so position-level analytics can't be recorded without going through a separate listener. The carousel should display and route these banners and let subclasses see the click position.

Today CommonBannerAdapter resolves each model's image and target URL with a `when` over known banner types: ParentCollegeBannerInfo, Banner, HomeVipGalleryBannerInfo, GoodRecommendItemBean and others. The URL branch ends in `else -> throw UnsupportedOperationException("need return target url")`. The home bean classes now expose lists of HomeQuickEntryInfo.Banner (HomeGalleryInfo.vipBanner, HomeLessonInfo.scoreBanner). So feeding those into the carousel would hit that throw on click, and the image lookup probably fails the same way. I'll add a branch to each lookup that reads `imageUrl` and `url` straight from the quick-entry Banner. I fully qualify it as com.cylebex.enlighten.model.HomeQuickEntryInfo.Banner because the file already matches on a different type named `Banner`, and a bare name would be ambiguous.

For click tracking, the item click handler already passes `(model, position)` to `buryListener` but calls only `buryOnClick(model)` on the adapter itself. I'll add a protected open `buryOnClick(model, position)` overload with an empty default and call it next to the existing one. I won't change the existing signature, because subclasses that override the single-argument form would break or silently lose tracking. Both hooks fire, and each stays a no-op unless overridden. The fast-click guard still runs first, so neither fires on a debounced tap.

Other files need work too: the callers that build carousels from vipBanner or scoreBanner, and any subclass that wants the position. A test should check that a quick-entry Banner yields its imageUrl and url and doesn't throw. It should also check that a click invokes the positional hook with the adapter position, and that the single-argument hook is still called.